The filter screen is hard to read and maintain. Its fragment handling goes through calls with unclear one- or two-letter names. Its snackbars, progress indicator, network calls, string lookups and status-bar styling go through project-local wrappers that the rest of the app is dropping. I want the screen moved onto the standard AndroidX fragment, Material and Retrofit APIs that the sibling screens already use, with its behaviour unchanged:

- navigation between the top-level filter page and the selection pages
- back handling and when filters reload
- no-connection and retry prompts
- the loading overlay

Right now `FilterActivity` extends `BaseActivity` and works its fragments through calls whose meaning I have to infer. `E()` gives the back stack count. `v(new n0(fm, -1, 1), false)` pops the whole stack. On the transaction object, `k(target, tag)` replaces, `c(name)` adds to the back stack and `e(true)` commits. The four int fields `b` to `e` hold the custom animators. In `onBackPressed`, `D(...)` looks up the newest entry's fragment through a raw field access, `S()` pops, and `C(id)` finds the fragment in the container. None of this says what it does, and the surrounding comments are the only guide. The snackbars, the progress view, the `ApiCall` fields and the `Strings` helper are similar local types that the neighbouring activity and fragments are leaving for `Snackbar`, `CircularProgressIndicator`, `retrofit2.Call` and `ResourceUtils`.

The fix is to map each opaque call to the named AndroidX method with the same meaning, rather than wrapping them again. Several mappings need care:
- `n0` with name null, id -1 and flag 1 is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Because the old call passed false for "immediate", the asynchronous `popBackStack` is the match.
- `S()` in `onBackPressed` has to become `popBackStackImmediate()`, not the async pop. The code reads `findFragmentById(R.id.fragment_container)` right after and expects `FilterTopLevelFragment` to be back on top before copying `subFilters` and `priceFilter`.
- `e(true)` becomes `commitAllowingStateLoss()`.
- `k` gives no container id, so I pass `R.id.fragment_container` explicitly. That is the container `onBackPressed` already queries.
- The four animator fields go in one `setCustomAnimations` call in the same enter/exit/popEnter/popExit order.

The back-press lookup is the subtle part. The fragment of the newest entry is found by tag using `getBackStackEntryAt(count - 1).getName()`. This only works because `replaceFragment` uses the canonical class name both as the tag and as the back-stack name, and `showFragment` tags with the same name. I keep both in place and keep the comments that explain the coupling.

Other edges:
- The retry and no-connection snackbars used `dismiss(3)`. `Snackbar.dismiss()` takes no argument, so the dismissal hooks that re-enable or clear the dimmed background need a check that they still fire in the same order, particularly while the activity is finishing.
- The `isFinishing()`/`isDestroyed()` guards in both fragment methods stay.
- The snackbar duration stays -2 (indefinite) through `SnackbarFactory.make`.

Several things follow from the same move:
- `onBackPressed` switches over the selection fragment's `kind` field, so its enum changes from `FilterSource` to `ProductListType`.
- `findSelectedCategory` now yields a `CategoryFilter`, so the CATEGORY and SEARCH_CATEGORY branches switch their local type. The id comparison there stays the same.
- The API client entry point becomes `ApiClient.create`.
- The search-filter and category requests move to `searchProducts` and `getProductFilterValues`. I probably want to confirm these endpoints return the payload that `FilterResultCallback` and `l_2` expect, because a mismatch would only show at runtime.
- The connectivity check moves to `connectivityChecker`.
- The status and navigation bar styling goes through `UiUtils` with the same SDK gates (M and O_MR1) and the same white-versus-tab-bar-color rule.
- `l_2` still has an unclear name. Renaming it is out of scope here.

A test should cover these behaviours:
- `showFragment` leaves the back stack empty with the target tagged by its canonical name.
- `replaceFragment` adds exactly one entry whose name equals that tag.
- Pressing back from a `FilterSelectionFragment` of kind CATEGORY with a different category selected triggers a reload, and reselecting the same category does not.
- Clearing the category in SEARCH_CATEGORY mode falls back to `categoryId` -1.
Starting without a connection shows the no-connection snackbar, and tapping retry dismisses it and clears the dimmed background.